Several banner carousels configure `BannerViewPager` with bare integers for orientation, such as `setOrientation(1)`, and sometimes for indicator visibility. A reader cannot tell what the numbers mean. The calls should state their intent, such as vertical, horizontal or visible, without changing how anything behaves.

In `MemberCenterActivity` the text carousel banner calls `setOrientation(1)`, and the same literal appears in the other member-center screens and in the service-center tab fragment. The horizontal image banners use `setOrientation(0)` and `setIndicatorVisibility(0)`. The values probably pass straight through to ViewPager2 and View, where 1 is `ORIENTATION_VERTICAL`, 0 is `ORIENTATION_HORIZONTAL` and 0 is `View.VISIBLE`. So the behaviour is correct, but a reader can't see it from the call.

I'll use the platform constants from `ViewPager2` and `View` rather than defining local constants. They are the source of these values, so no duplicate definition can drift from them. In this file that means importing `androidx.viewpager2.widget.ViewPager2` and passing `ViewPager2.ORIENTATION_VERTICAL`. The other call sites need the same treatment, with a `View` import where it is missing. `setIndicatorStyle` and `setIndicatorSlideMode` keep their literals, because those map to library-specific values. There is nothing new to test beyond confirming that the carousel still scrolls vertically.